In the splash screen activity, several names no longer describe what the code does. The 5-second timer that navigates away if no ad renders is named as if it dismissed a dialog. The boolean passed when going to the main page has an unclear name. One log call also builds its string awkwardly. Clearer names are wanted so the splash flow is easier to follow and maintain. Behaviour must not change.

The method that initListeners arms with 5000L is called startDismissDialogCountdown. Its own comment says what it really does: it posts a runnable on mHandler as a fallback. A rendered ad cancels it, and hasRedirected stops it from navigating a second time. The name points readers toward a dialog, which misleads anyone tracing the splash flow. I will rename it to startFallbackCountdown to match the comment and the call site. It is a private method, so the only callers to update should be in this file. I'll still search for the old name to make sure nothing else calls it.

toMainPage takes a boolean named isA, which says nothing. It is only logged under the "queryAdStatus1" tag, so I'll rename it adEnabled, which probably matches the ad status it carries. The log builds "" + String.valueOf(isA), which is redundant; String.valueOf alone gives the same text. The SPUtil first-install flag, the startActivity call and finish stay exactly as they are. No test needs to change. A quick check that the splash still redirects after the timeout is enough.